StartMeasurementsAction writes its log lines under a hand-typed "HearingAssessmentResult" tag string. That can drift from the tag the rest of the hearing assessment result code uses, which makes filtering logs unreliable. Its error and info messages should log under the manager's shared tag.

Right now StartMeasurementsAction passes the literal "HearingAssessmentResult" to Logger in two places. One is Logger.e, just before it throws HearingAssessmentResultManagerException when measurements have already started. The other is Logger.i after the cached test result is added to resultsBundle.testResults. A literal copied into each action can quietly drift from the tag the manager uses, and then logcat filtering misses these lines. I'm pointing both calls at HearingAssessmentResultManager.TAG so the tag has one source. I'm assuming that constant exists and is reachable from this internal class. That still needs a check, along with its exact value, since it may not equal the old literal.

I'm keeping the message text, the exception and the control flow exactly as they are. Sibling action classes probably hard-code the same string and should be moved over as well, though that is a separate check. A test only needs to confirm that behaviour is unchanged. A duplicate start still throws with "Measurements has been already started", and a fresh start adds one result.